The market tab's menu now has an eighth page, 其他 (menu id 8), but the fund browser test still waits for a pager with exactly seven pages. That wait can never be satisfied, so the test fails before it reaches the fund page. It should accept the eight-page menu.

MarketFundBrowserTest opens MainScreen and switches to TAB_MARKET. It then waits until the home fragment is added and its ViewPager adapter reports a count of exactly 7. Only after that does it select item 5 and wait for MarketFundFragment. With the added 其他 page the count is 8. The await's condition stays false, so the test stops at "the market menu" even though nothing about the fund page is broken. MarketTabTest already waits for eight tabs, and HltCdrTest now reaches 其他 at pager index 7 through this menu.

The least intrusive fix is to change the expected count to 8. I could loosen the check to "at least 6", but an exact count keeps the test tied to the menu's real shape and catches a page that goes missing. Index 5 still needs a look: it is only right if 其他 is added after the fund page. HltCdrTest puts 其他 at index 7, the last slot, which suggests the earlier pages keep their positions. So the check that MarketFundFragment appears after selecting item 5 should still work and still pins that down.